MemberDeleteActivity still goes through MemberManager for two jobs. It builds ContentValues when it stores a refreshed avatar, and it removes deleted members from the local store. The sibling member screens already get ContentValues from the OrgMember itself, and the organization code is moving member operations to OrganizationManager. The delete screen should follow the same path so it does not keep the old manager alive or drift from how the other screens behave.

Today, when an avatar arrives for a member without one, the delete screen sets the picture on the OrgMember. It then asks MemberManager.getInstance().getContentValues(tempMember) for the values, puts _id and picture on them, and updates the row. After a successful server delete, there are two places, one per delete path. Each removes delLists from mMemberLists and mChatMemberSelected and then calls MemberManager.getInstance().doDelete(mContext, mGroup, delLists) with the list of MemberComplexTwo. MemberMoveActivity, MemberListActivity, the avatar adapter and MemberCursorManager now use OrgMember.getContentValues(). The delete screen should do the same. Because _id and picture are still put explicitly afterwards, the row key and new picture end up in the update whatever else getContentValues fills in.

For the delete I want to use OrganizationManager.getInstance().doDelete. It takes OrgMember, not MemberComplexTwo. MemberMoveActivity gains a package-level static toOrgMembers. That helper takes the member when there is one, and otherwise wraps the invited member through OrgListItem. I'd rather reuse it than write a second conversion here. Invited members in the selection are the edge case, so a test should pin down that both regular and invited members are removed from the local store after a delete. I still need to check that OrganizationManager.doDelete handles the invited-member form the way MemberManager.doDelete did. A test should also confirm that the avatar update still writes the new picture under the member's mid. The failure paths still only post a toast or call sendFailedMessage.